Every screen that sends a verification code hard-codes its own resend countdown as the literal 120. Some pass it as an int and some as a long. The screens should share one source for this value, so the wait stays the same everywhere and can be changed in a single place.

In IdentifyingCodeActivity2, when request 160 comes back with code 200, the screen shows the toast and calls setAllTime(120) on btnBindBankCardSendVcode, then startTimer. The same literal sits in the other send-code screens: BindBankActivity, FoundPwdActivity, RegistActivity, ActivateActivity1 and 2, BindNewEmailActivity, ForgetPwdActivity and ResetPwdActivity. Some write 120 and some write 120L. Changing the countdown today means finding every copy, and it is easy to miss one.

I'll point each call at one shared value in NetCons, which I import here, and keep the rest of the behaviour as it is. The timer still starts only on a 200 reply, or in ActivateActivity1 also on code 2342, and the error branch still only shows a toast. The constant should probably be a long, since several callers already pass 120L, and its value must match what setAllTime expects in TimeButton's own unit. A check should confirm that every screen passes that constant and that the timer still starts only after a successful send.